The payment plugin's activities use bare numeric literals where Android framework constants exist: 17 as the dialog gravity, -1 as the activity result code, and 4 and 0 for the back key and key-down action. Readers have to decode them, and comments exist only to explain them. Replace them with the named framework values so the code reads plainly, without changing behavior.

In IdentityVerifyActivity, the give-up-payment dialog passes 17 to CommonUtil.showDialog. That is the value of Gravity.CENTER. In onActivityResult, the case for request code 101 checks resultCode == -1, and part of a comment is there only to say that -1 means RESULT_OK. The same patterns show up in DialogQuickPayActivity, WelcomeActivity and SelectBankCardActivity: gravity 17, setResult(-1, …), and keyCode == 4 with getAction() == 0. I'll use Gravity.CENTER and RESULT_OK, which is inherited here, so no qualifier is needed. I'll also add the Gravity import and trim the now-redundant part of the comment. I'm keeping the note that 101 comes from WalletCheckTouchListener, since that number has no framework name.

The constants are compile-time equal to the literals, so behavior is identical. I'm not introducing project constants for 60, 30 or 101, because their meaning is project-specific. WelcomeActivity isn't an Activity-scoped subclass use in every call site, so there I'll qualify with Activity.RESULT_OK and import it. Testing only needs to confirm that dialogs stay centered and that the wallet password path still triggers on OK while clearing the mask otherwise.